The success code "00000" is typed as a bare string literal in every activity that checks rspCd, including the order list. A typo or a change to the code would have to be fixed in many places. Success checks should share one definition.

In McOrderListActivity's response callback, a null result shows CONNECT_FAIL. Otherwise the success branch runs when data.getRspCd().equalsIgnoreCase("00000"). The same literal is repeated in the commodity list, shopping order list, express delivery, limited-time discount, commodity add, category, delivery, search and assistant screens, and probably elsewhere. Nothing ties these copies together, so they can drift apart silently. I will reference a single constant, HttpRspCd.SUCCESS in the request package, and import it in each activity. I am keeping equalsIgnoreCase rather than moving to a shared helper method, so every call site's behaviour stays exactly as it is.

The value must stay "00000" so no screen changes behaviour. A null rspCd would still throw, as it does now. Several comments still cite "00000" literally, and I leave them as they are. A test should pin that the constant equals "00000" and that the order list still takes the success path for that code only.